The method that deletes every player's per-game table in DeleteAllGames stores player ids in variables named candy and candy1. The names say nothing about what they hold. I want names that show these are player ids, so the loop is easy to read and maintain.

Right now deleteAllGames queries the "players" table and reads column 0 of the first row into candy. It deletes the table "players" plus that id. If the cursor is not on its last row, it loops: each pass advances, reads the next id into candy1, deletes that table, and breaks once isLast is true. The logic is fine. The only problem is that candy and candy1 do not say they hold a player's _id, which is exactly what builds the table name.

I am renaming them to playerId and nextPlayerId. That matches the same cleanup in DeleteAll, GameInfo and EditGameInfo, so the pattern reads the same everywhere. I could collapse the two variables into one, but I am keeping this a pure rename so the control flow stays the same: the first-row read, the early isLast check and the break stay untouched. Nothing outside the method depends on these locals. The existing behaviour is that every players<id> table gets deleted, and that should stay the same. A single-player roster and an empty roster are the useful cases to check.